On a repair store's detail screen, a signed-in member who taps call, or taps collect, before the store detail has loaded makes the app crash. The detail only loads after the phone's location answers, so the buttons are live early. Taps made before the detail arrives should simply do nothing, and the user should stay on the screen.

The dial listener on mBottomContactView and the mCollect handler check only whether UserManager.getUser returns null. If no user is signed in, they open LoginEntryActivity. Otherwise they use dataBean right away, through dataBean.getId() for DialHelper and dataBean.isFavourite() for the like/unlike choice. dataBean stays null until the detail response arrives. That response probably waits on a location fix, so a signed-in tap in that window throws a NullPointerException. I am turning the plain else into else-if dataBean != null in both places. The login redirect still comes first, and a tap before the data exists is silently ignored. I could hide or disable the buttons until the data loads, but that adds state to keep in sync. A guard right at the point of use is smaller and covers both handlers the same way.

The test should sign a member in and start the activity with an id extra while no location answers. It then clicks R.id.phone_layout and settles. It should check that dataBean is still null, that the activity is not finishing, and that no activity was started.